Two things in the browser go wrong. Choosing an item in the main menu, such as "Add bookmark", leaves the menu open, so the toolbar's menu button cannot open it again cleanly. Pressing the toolbar's Close on the last open tab leaves no tab behind. The menu should close after any item is chosen. Closing the last tab should leave a start page tab that the toolbar still responds to.

The toolbar's case 105 calls closePageById directly on the current tab's id. Nothing follows up, so closing the only tab leaves the page view with no current tab. On the menu side, MenuDialog.onClick turns off touch on its view, and nothing in that path dismisses the dialog. I'll put both behaviours in AppEngine. One method takes the menu's shown state; when it is false, it calls MenuDialog's dismissWithCleanup, and onClick calls it right after turning off touch on its view. The other is closeWindow. It closes the current tab if there is one, then calls ensureHomePage if no tab remains, which is what already happens when no tab is open. The toolbar's 105 case uses closeWindow. Checking the current tab for null also avoids the old direct call breaking when there is no tab.

The tests should use real finger taps through the windows, not notifyClick. In MainMenuTest, after "Add bookmark" the bookmark is saved and the menu is no longer showing, and the menu button reopens it. In BackForwardTest, Close on the last loaded tab leaves exactly one tab whose title starts with qb://home, and tapping 104 then shows the menu.